The script-loading callback and the panel-config call in our Doric dialogs use single-letter names: three overloads all called `a`, plus `a` and `b`. That makes it hard to tell result, error and finish handling apart. Give them descriptive names everywhere, with no change in behaviour.

Right now this dialog loads "assets://js/ActivityTreasureBox.js" through `DoricJSLoaderManager.a().a(...)`. It hands the result to `.a(...)` with an anonymous `AsyncResult.Callback<String>`, whose three overrides are all named `a`. The one taking a `String?` fills the `DoricPanel` through `.b(content, "ActivityTreasureBox", b.toJSONString())`. The no-argument one and the `Throwable?` one are empty. The only way to tell success from failure or finish is the parameter type, which is why the names are unclear. I'll rename the registration method to `setCallback`, the overrides to `onResult`, `onFinish` and `onError`, and the panel method to `config`. The bodies stay exactly as they are, so a load failure still leaves the panel blank.

The rename is in a shared interface, so every implementer has to move with it, or the build breaks at each old override. That covers `UserManageCard`, `UserInfoCard`, `GiftBlindBoxDetailView`, both Flappy game views, `StrawberryListActivity`, `ProgramDialog` and probably a few more. `DoricJSLoaderManager.a().a(url)` keeps its current names. A test should confirm that the project compiles, and that each panel still gets its script, name and JSON only when the result callback fires.